The filter picker dialog, along with the other list screens, refreshes its RecyclerView through an unclear class named `n_2` and callbacks whose methods are single letters. Nobody can tell what the code does. Readers need it to use the standard, readable diff API with no change in list behavior.

In `FilterPickerDialog`, the filters observer swaps `adapter.filters` for the new list. It then calls `n_2.calculateDiff(new FilterDiffCallback(old, filters))` and dispatches the result to the adapter. `n_2` is a class with an unclear name, imported from the recyclerview widget package. `FilterDiffCallback` extends `n_2.b` and overrides `a` through `e`. Judging by their bodies, these are the old and new list sizes, content equality, item identity by `filterId`, and a change payload. In this file I only have to swap the import and the call to `DiffUtil.calculateDiff`.

That swap only compiles if `FilterDiffCallback` extends `DiffUtil.Callback`. It also needs its overrides renamed to `getOldListSize`, `getNewListSize`, `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. `ScheduleDiffCallback`, `MainActivity` and `FilterListHost` need the same treatment. I keep every method body as it is, including the null guard on `oldItems`. A test should check that insertions, removals and payload-carrying updates still reach the adapter.